PokéLoot chests currently render with each ball's own model texture, taken from the poke ball registry, instead of the chest textures that exist for the three chest types. As a result, master, poke and ultra chests look like plain thrown balls and not like loot chests. The chests should be drawn with their dedicated chest-type textures again. The low-resolution variants from the old 1.7 config no longer apply, because the current config has no such option. The documentation should say so and stop claiming otherwise.

Right now renderModelAt picks the texture by asking PokeBallRegistry for the master, poke or ultra ball and using getModelTexture(). It defaults to the poke ball's texture before the switch over tile.getChestType(). Separately, there is a Resources class that holds pokechest, masterchest and ultrachest locations meant for exactly these chests. The renderer ignores it, so chests inherit whatever texture the ball model uses. I want the chest types to map to those Resources fields directly.

The fix stays local. I swap each registry lookup for the matching Resources field, including the default before the switch, so any chest type outside the three cases still draws with the poke chest texture. The isMasterball handling stays as it is: the comment already warns that it is a shared field, so every render has to set it, and the three cases still do that. The default path leaves isMasterball untouched, and I am not changing that here. I am not reviving the low-res branch. The Resources javadoc says the renderer uses low-res copies when PixelmonConfig.useLowResTextures is set, but the current config has no such flag, so I reword that comment to put it in the past tense. I also update the renderer's class comment to match. The PokeBallRegistry import may become unused, so I should check whether anything else in the file still needs it.

To test this, render one chest of each type and check that the bound texture is masterchest, pokechest or ultrachest. Also check that a master chest still uses the master ball model while poke and ultra chests use the poke ball model.